The getExtend router tests cover device answers, failures and replay of kept answers. They do not cover the case where a logged-in engine player asks whether a complaint has a new reply. I want a test in which a player logs in the way a game engine does, the server replies to that player's complaint, and the game is then told "is_new_reply 1". Without it, a break in that path would go unnoticed.

GetExtendTest currently exercises callExtend only for device queries such as device_model and battery_power. It records what reaches the game through UnityHostTest.recordExtends. None of its tests has a logged-in user, so the is_new_reply path, which probably needs the user's id and a server round trip, is never run. A real login needs the application class BambooApplication, a fresh channel SDK and a running GameServerStub. So I put @Config(application = BambooApplication.class) on just this test rather than the whole class, and the existing tests stay as they are.

I won't build the login by hand. I'll reuse the shared helpers: UnityHostTest.freshChannelSdk, UnityHostTest.engineLogin (which accepts the agreement in splash, inits the SDK, caches the answer and logs in), and AutoLoginTest.adultAccount for a server account. I start the stub on 18765 like the other tests and stop it in finally. The ordering matters. Recording has to begin after login, so login-time extends don't pollute the list. The server must reply to the complaint of the user id that BambooCore actually holds. The answer arrives asynchronously, so I wait until events is non-empty. Then I assert the exact list ["is_new_reply 1"], which also pins down that nothing else was sent.